NowPlayingCardService does not compile. Its media player state listener field is declared with a type that isn't imported and is built with a no-argument constructor that doesn't match the listener type in media_core. The MediaSession flags are also assigned as a property, which doesn't resolve. The service needs to build again so the now-playing card and its media session can run.

Right now the service declares mediaPlayerStateListener as a MediaPlayerEventListener and sets it with MediaPlayerStateListener(). Neither name is imported, so both fail to resolve. The listener type used elsewhere is probably com.tordanor.media_core.MediaPlayerStateListener, which I'll import and use as the declared type. I'm assuming it is a functional (SAM) interface, since I'll build it from a lambda, and I still need to check that in media_core. If it turns out to have more than one abstract method, this has to be an object expression instead. The body stays an empty no-op lambda, matching how audioFocusChangeListener is handled, because nothing reacts to player state yet.

In onCreate, the MediaSession block sets flags with Kotlin property syntax. MediaSession exposes setFlags with no matching getter, so Kotlin probably gives it no synthetic property. Calling setFlags directly with the same FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS value keeps the behaviour the same. There is no real logic change here, so a successful build, plus a check that the session still receives the transport callbacks, is enough.